The filter header in AppointDoctorFilterFragment wires its clinic, nearby and time rows to click-handler classes named in a way that doesn't match the naming used elsewhere. Those classes should be renamed consistently so readers can tell at a glance which row each handler serves. Behaviour should stay unchanged.

Right now bindViewsInternal looks up filter_ll_clinic, filter_ll_nearby and filter_ll_time. For each view it finds, it attaches a ClinicViewClickBinder, NearbyViewClickBinder or TimeViewClickBinder built from the processor and the target. The "ViewClickBinder" suffix is out of line with the rest of the project. Most of the other processors and views being cleaned up in this pass use a "...ClickListener" name that says what the handler does. Here the prefix already names the row, so I only need to move the suffix to ClickListener.

I'm keeping the null checks and the getView lookups with a null fallback as they are, and each listener still receives this and t. The listener classes themselves probably need the same rename, and any other references to them need updating, so I still have to check where those are declared. Other fragments may have their own classes with similar names, such as a TimeClickListener. That is fine only if each is scoped to its own processor, which I should confirm. A test only needs to check that clicking each row still reaches the same fragment handler as before.